Two picture-editing bugs in the note editor. If I insert a picture right next to an existing one and the note is already near its length limit, nothing is inserted, but the neighbouring picture also disappears from the text. When the merge is refused, the note should be left exactly as it was. Separately, removing one picture from a multi-picture group that has no uuid always removes the last picture, not the one I picked. The chosen picture should be the one that goes.

In `insertImageTag`, when `type` is 1 and the cursor sits next to an existing image tag, the code builds a merged multi-image tag. `html` becomes `image2.tag` and `insertIndex` becomes `image2.position`. By that point the old tag between `startTag` and `endTag + 5` has probably already been taken out of `editable` so the merged one can replace it. The length check `editable.length + html.length < maxContentLength` then either inserts or falls through to `return`. On the fall-through path the original tag is never put back, so the neighbouring picture is silently deleted. I will record the tag the merge takes out as `removedTag`, taking it from `originHtml` with the same bounds. In a new `else` branch I will render it back at `insertIndex` with `NoteContentRenderer.render` and the same width and padding arguments. This is simpler than reordering the merge so it removes text only after the check, which would touch a lot of index arithmetic. A test should fill the note near the limit, end it with a picture, insert another picture at the end, and assert that the text is unchanged.

In the no-uuid branch of the path-removal code, the loop runs `0 until path.size - 1` and always drops the last path, whatever `posIdx` says. I will drop `path[posIdx]` when `posIdx` is within `0` to `path.size - 1`, and fall back to the last path otherwise.

Because the dropped element can now be first, putting the separator before every element except index 0 would leave a leading ";". I will append the separator only when `builder` already holds something. That assumes `builder` starts empty here, which I still need to check.